The class that holds the learning records, word stats and favourites is named and reached as the "lesson manager" (RmDataManager, getLessonManager). That name misdescribes user data, which confuses readers and callers. It should be named for what it holds, consistently everywhere it is used.

Today every consumer reaches this data through AppGlobal.getInstance().getLessonManager(), which returns an RmDataManager. That includes GameActivity, SaveGameData, PlayGamesManager, StatisticsManager, PageLoader and several instrumentation tests. The listener interface is RmDataManager.RmDataListener, with the callback onRMDataLoaded. What it actually holds is per-user state: the LearningState records, the WordStat marks and the favourites. "Lesson" and "Rm" say neither. I want a pure rename to UserDataManager and getUserDataManager, with the listener becoming UserDataListener and onUserDataLoaded. Behaviour stays the same, and I am not adding a deprecated alias, since all callers live in this project.

Because it is a rename, every call site has to move together or the build breaks. That covers the imports, the implements clause in GameActivity, the @Override method name, and the comments that say "lesson manager". In this test, the call that collects vocabulary words learned before the restart and the post-restart check on records and word stats just switch accessors. The local variable can keep the name lessons. I still need to search for any other reference to the old names that may remain. The existing tests, which compare learned records across a restart, should keep passing unchanged in meaning.